Shared types like ResourceIds, BapKeySpec and ExtendedLengthAPDUPreference are imported from scattered, inconsistent packages across the NFC and MRZ modules. The build needs every file to reference each type from its one canonical package, so that the modules compile and stay consistent.

This file builds an NFC read request from the flow configuration. It pulls ExtendedLengthAPDUPreference from com.pelmelin.core.configuration, BapKeySpec from edl, and ResourceIds from a bare resources package. Elsewhere in the codebase the same ResourceIds is reached through resources, res, strings, v4, app.resources, app.res and app.nfc.instructions. The reader code in nl.galtatia.nfcjmrtd takes BapKeySpec from bap. These types now have single homes: app.service.ResourceIds, passport.bac.BapKeySpec, and nl.galtatia.mrtd.model.ExtendedLengthAPDUPreference. That last package is where ReadIDSession already lives.

The fix is to repoint the imports, not to add aliases or typealiases in the old packages. Keeping stale packages alive would hide the drift instead of ending it. Nothing in this file's logic changes, only where symbols resolve. Any other file still importing an old path has to move at the same time, including the flow base interface that also uses ExtendedLengthAPDUPreference. The real check is a clean compile of every module. Beyond that, an existing read-request test should confirm the preference and BAP key spec still reach the MRTDReadRequestBuilder unchanged.